The push registration and unregistration calls in RKPushManager wrap the HTTP request builder chain in explicit casts to the POST request type, some of them nested. This clutters the code, makes it hard to read, and keeps an import alive only for those casts. The builder chain should read as a plain fluent sequence, and requests and callbacks should behave exactly as they do now.

Right now the register path casts the result of HttpRequest.post().url(...) to PostRequest before calling jsonStr(records). The unregister path casts twice: once around the url(...) call and again around callbackOnUiThread(). The casts probably exist because url() and callbackOnUiThread() were assumed to return a base builder type. I still need to check that in the HttpRequest library. If those methods already return the concrete request type, for example through a self-referencing generic, the casts do nothing and the chain compiles without them. If they do not, the register path would break at jsonStr, so this check comes first.

Removing the casts is better than adding a local PostRequest variable or a helper. It keeps the same fluent style that the rest of the builder already uses and drops the PostRequest import, which would otherwise go unused. The runtime behaviour stays the same: the same URLs, the same JSON body on register, callbacks on the UI thread, and enqueue with String.class. A useful check is that compilation succeeds and that both requests still send to the expected endpoints with the same body and callback thread.